Several public methods on the collage template view and the frame panel have misspelled or misleading names, and every collage screen has to call them that way. The rotation getter is misspelled, the sticker canvas getter has an unclear name, the frame-selection listener setter is misspelled, and the outer and inner border getters say "width" even though they return the slider value, not a pixel width. Callers should be able to read and call these methods under accurate, correctly spelled names, and nothing about how the collage screens behave should change.

This activity is one of several collage screens that depend on the same members of TemplateView and FramePanelView. It hands the sticker layer to the text view through getSfcView_faces. In several places it reapplies the current rotation by calling setRotationDegree(getRotaitonDegree()): on resume, after each border change from the adjust panel, and twice around a frame resize, once right away and once in a Runnable posted 10 ms later. When it opens the adjust panel, it seeds the sliders from getOuterWidth, getInnerWidth, getRadius and getRotaitonDegree plus 15. It registers for frame choices through setOnTemplateFrameSeletorListener.

None of these names is broken in behaviour, but each one misleads a reader. getRotaitonDegree is a typo. getSfcView_faces says nothing about what it returns, which is the StickerCanvasView. setOnTemplateFrameSeletorListener is misspelled. The border getters are the worst case. In TemplateView, getOuterWidth and getInnerWidth return outerValue and innerValue, the slider values that were passed to setBorderWidth. The pixel borders arrive separately as the inner and outer arguments. The activity depends on this when it casts the result to int and passes it to adjustPanel.setOuterValue. Anyone who goes by the name would expect a pixel width and could easily send the wrong quantity back to the panel.

I want to rename the methods at their definitions and update every caller. I considered keeping the old names as deprecated forwarding methods next to the new ones. These are calls inside the app, not a published library, so aliases would only leave two spellings around and invite new code to pick the wrong one. A clean rename also means the compiler reports any caller I miss. The names I choose describe what each method returns: getRotationDegree, getStickerCanvasView, getOuterValue, getInnerValue and setOnTemplateFrameSelectorListener. While I am at it, the private ProgressDialog field in BaseActivity is called processDialog. Renaming it to progressDialog only touches that class, and I will leave the public showProcessDialog and dismissProcessDialog names alone so that subclasses are not affected.

The callers are this activity, the other template collage activity with the same structure, and FreeCollageActivity, which uses the frame panel listener. TemplateView's javadoc on setBorderWidth refers to the getters by name, so it needs updating too. I should search the whole project for the old names, including tests and any layouts or reflection that might refer to them by string. That part still needs a look.

The behaviour has to stay exactly the same. The +15 offset on the rotation slider and the -15 applied in the listener are untouched. The order of setTemplate, the immediate rotation refresh and the posted resize-then-rotate stays as it is. The int casts on the slider values are kept. The only change is which name is called. The StickerViewTest header comment currently describes something the test does not do, so I will reword it to match what the test covers.

A compiling build is the main check, because a missed caller will not compile. Beyond that, a small test on TemplateView could fix the meaning of the renamed getters. After setBorderWidth(v, -1, 2v), getOuterValue should return v, and after setBorderWidth(v, 2v, -1), getInnerValue should. getRotationDegree should return the degree last passed to setRotationDegree, and getStickerCanvasView should return the same object on every call.